Taps on the game's on-screen buttons are judged with the generic rectangle hit test, the same rule used for any area. That covers the puzzle board's cells, the retry button, and the tutorial's close and page-arrow buttons. Buttons should answer to their own shared hit rule, so every tappable control behaves the same way and button hit behaviour can be adjusted in one place without affecting plain rectangle checks.

Right now every tappable control calls SpriteRenderer.hitTestRect with a position and a box size. In PuzzleBoard the position comes from alignOffset and alignOffsetReverse. The boxes are 54x54 for board cells, 68x32 for the retry button (twice its 34x16 sprite rect) and 46x46 or 42x31 for the tutorial's close and arrow buttons. I don't want to change hitTestRect itself, because it probably has other callers that test non-button areas and need exact rectangle behaviour. I still need to check that. So I'm giving buttons their own entry point in SpriteRenderer with the same argument shape. That makes each call site a straight swap with identical coordinates and sizes.

Every button site has to move together. In PuzzleBoard there are two board-cell loops, the pickup loop and the later one that returns when heldPiece is 0. The comment says they must stay in step, so both switch. The retry check switches too. In TutorialScreen there are three close-button checks, including the one that also zeroes GameState.shakeX and shakeY, and all the arrow checks. Tests should pin down the following. A tap inside each box still hits. Retry is still ignored after won or timedOut, and the touch is still consumed. A tap between neighbouring board cells never marks two cells, which matters if the button rule is ever made looser than the plain rectangle.